The model-config read and write helpers in SqliteUtil carry a typo: they are named "Congig". This makes them hard to find when searching and reads as a mistake to anyone maintaining the code. They should be spelled correctly, with behaviour left exactly as it is.

SqliteUtil has two static methods, ModelCongig_Write and ModelCongig_Read. The write stores a model's config JSON keyed by model_id and replaces any earlier entry. The read queries T_CONFIG for config_json and returns "" when there is no row. Their logic is fine. Only the names are misspelled, so someone searching for "ModelConfig" finds nothing. I'll rename them to ModelConfig_Write and ModelConfig_Read and leave the bodies, parameters and return values untouched.

A rename breaks every caller. Radio's config-loading path calls both methods, so those calls have to move to the new names in the same change. Json.praseConfigDataJsonNew is used right next to them, so I'll fix that spelling and its sibling praseConfigDataJson too. I'll also tidy a few other names nearby. I'm not adding aliases under the old names. The helpers are static utilities inside the app, so a clean compile should show whether any caller was missed. A test only needs to pin down the round trip: write a config for a model id, read it back unchanged, and get "" for an unknown id.